The ring fragment switches its loading, search, history and no-network panels on and off in many places. Each time, it looks up the view as a plain View and then casts it to LinearLayout, RelativeLayout or FrameLayout. The same long, noisy expression appears dozens of times. That makes the visibility logic hard to read and easy to get wrong when it is edited. I'd like these lookups to state the expected layout type directly in the view lookup. Visible behaviour must stay the same: the same panels show and hide in the same situations.

Today most panel toggles in this fragment read like `(requireView().findViewById<View>(R.id.yc1) as LinearLayout).visibility = ...`. The same pattern covers yc2 as RelativeLayout, yc3 as FrameLayout, and ll_no_network and ll_no_search_history as LinearLayout. It runs through toCancelSearch, toException, toGetData, toRefreshGetData and toRefreshSearchData. It also appears in the search click handler inside RxUtils.OnEvent and in the history delete, clear and insert paths. Each call fetches a View and then does an explicit `as` cast. That is verbose and out of step with nearby lines in the same methods, which already use the generic form, such as `findViewById<SmartRefreshLayout>(R.id.refreshLayout2)`, `findViewById<EditText>(R.id.ring_r)` and `findViewById<ViewGroup>(R.id.re_ring_sslb)`.

There is no functional bug behind this; the need is readability and consistency. findViewById is already generic over its return type, so passing the concrete layout class as the type argument gives the same typed reference without the parentheses and the cast. I'll rewrite each lookup as `requireView().findViewById<LinearLayout>(R.id.yc1)`, and the same for the other ids, keeping the exact type each one was cast to before. The visibility values stay exactly as they are in every branch.

The code hints at other options. Since only `.visibility` is ever touched, I could type everything as View, which would be even looser. I could also cache the views in fields, or move to view binding. Typing as View would throw away the type assertion the casts currently encode, and this change should keep that intent. Caching or binding would be a larger structural change that touches lifecycle and the layout setup, which is more than this cleanup needs. The generic type argument is the smallest edit that matches the style the file already uses elsewhere.

I checked whether behaviour shifts at the edges. With the old form, a missing id makes findViewById return null and the `as` cast throws. With the new form, Kotlin sees a platform type, so dereferencing `.visibility` on null throws too. Both still crash if a view is absent, so nothing gets quieter or louder. If a layout used a different class than expected, the old explicit cast failed with a ClassCastException. The generic version inserts an equivalent cast at the call site, so that failure mode is essentially preserved. I leave the nullable `?.` access on refreshLayout2 untouched, because that view appears to be optional and its handling is deliberate.

No other file needs to change: the layouts, ids and view classes stay the same, and only the call form differs. I still want to confirm there are no remaining `as LinearLayout` or `as RelativeLayout` casts on these ids further down the file. Imports for LinearLayout, RelativeLayout and FrameLayout are still needed, since the types are still named.

A test should fix the panel states rather than the syntax. After toGetData with the network unavailable, yc1, yc2, yc3 and refreshLayout2 should be GONE and ll_no_network VISIBLE. With the network available, yc1 should be VISIBLE and ll_no_network GONE. toRefreshSearchData with network should show yc2 and refreshLayout2 and hide yc1 and yc3. After clearing history, ll_no_search_history should be GONE. A Robolectric or instrumented fragment test checking these visibilities before and after the edit would show that nothing has regressed.